On the work area management screen, the small icon drawn in the non-default state looks malformed: its long and short horizontal strokes sit in each other's rows, so the glyph does not read as intended. It should render with the correct shape so the icon stays recognisable.

In the else branch of the icon drawing in WorkAreaManagementBaseScreen, m_280656_ probably draws a horizontal line (x1, x2, y), m_280315_ a vertical line (x, y1, y2), and m_280509_ a filled rectangle. The glyph is a vertical stroke at left+1 from top+1 to top+6, a 3×3 block at the top-left corner and another block at left+4..left+7, top+5..top+8. Today the long stroke (left+1 to left+7) is drawn at top+6 and the short one (left+1 to left+5) at top+1. The y values are simply swapped, which makes the shape wrong.

The fix is to exchange those two y coordinates. That puts the long stroke along the top at top+1 and the short stroke at top+6, running into the lower block that starts at left+4. No other coordinate needs to change, and the other branch stays untouched. This is purely visual, so the check is to open the screen in this state and compare the rendered icon pixel by pixel against the intended design.